The cart details screen reaches into its view model's response data and into each beneficiary view state's error code using their old names. The view model is moving to accessor-based access for its response LiveData. The beneficiary state's code field is being renamed to say it is a status, not a type. The screen has to keep compiling and behave exactly as it does now.

Right now AlreVikActivity reads `mVm.responseData` as a plain property in three places. It observes it with the `CartItemsLoader` observer before calling `loadCartDetails`. In the coupon path it reads the current value, casts it to `JSONArray?`, puts the coupon JSON at the pending position, and assigns the array back so the observer rebuilds the list. `updateButtonStates` treats any entry whose `type` is 1 or 2 as an error. The comment says 1 is a missing route and 2 a failed field validation. On an error it disables the cancel button and shows the right layout. The view model and the view state are changing elsewhere, so these accesses have to follow.

I'm going with a mechanical rename here and leaving the logic untouched. The activity switches to `getResponseData()` and compares `status` instead of `type`, with the same values 1 and 2. One thing needs checking: the coupon path still assigns `.value` on what the getter returns. So the getter probably has to hand back a mutable LiveData, or that write won't compile. The cleared-before-use flag and the order of observer registration before loading stay as they are. I should also update the type-based comment wording, or at least keep it accurate. Tests should pin down that a status of 1 or 2 disables cancel and shows the right layout, that other values don't, and that a pending coupon is written once and re-rendered through the observer.